The animated entry content in app.entry still refers to Compose types by unclear short names. The modifier type is androidx.compose.ui.g with its companion g.a_2.R, the column measure policy is C_2, and the Function3 override is named i rather than invoke. The rest of the UI code is moving to the real Compose names (Modifier, Modifier.Companion, ColumnMeasurePolicy, invoke). This class should match so that it reads consistently, stays in line with the renamed Compose surface, and compiles against it without behaviour changing.

AnimatedEntryContent implements Function3, but its body sits in a method called i. It builds a fill-width modifier with i1_2.d on androidx.compose.ui.g.a_2.R and gets a column policy of type C_2 from A_2.a. It then materializes the modifier through androidx.compose.ui.f_2.c. The types are spelled with short unclear names, and the override is not named invoke. The sibling classes, GraphCardContent, TodoCellDetailsContent and ElevatedCardContent, are being moved onto Modifier, Modifier.Companion, ColumnMeasurePolicy and invoke at the same time. So this file needs the same treatment or it drifts out of step with them.

The change is a rename only. I import androidx.compose.ui.Modifier and swap the C_2 import for ColumnMeasurePolicy. I retype eDATE and padding as Modifier and paddedValues as ColumnMeasurePolicy, replace g.a_2.R with Modifier.Companion, and rename i to invoke. The calls stay exactly as they are: i1_2.d, A_2.a, f_2.c, and the composer node steps. Other short names such as i1_2, A_2, h_2.c and L0.d_2.a_2.m are left alone in this pass. Only the types the other files are converging on get renamed, so the scope stays matched with theirs.

The rename of i to invoke matters most. If Function3's abstract method is now invoke, any caller that still uses i needs a look and probably an update. Whatever builds this lambda should also be checked. A test should compose the animated entry and confirm the column still fills the full width with the same arrangement and alignment. It should also check that invoke is what gets dispatched when AnimatedVisibility runs the content.